Across the ad loading code, variables and parameters of type AdStrategy are called `adInfo2`. The name is misleading. It suggests an AdInfo, or a second copy of one, when the object is really a loading strategy. In places like SplashAdManager, an `adInfo2` strategy sits right next to a real `AdInfo adInfo`, which makes the code hard to read and review. The AdStrategy parameters and locals in VideoAdController's load-success path, and in the related managers and callbacks, should get a name that says what they hold. Behaviour must stay exactly the same.

In VideoAdController, `adapterDidLoadAdSuccessAd` and `notifyLoadSuccess` both take an `AdStrategy` parameter named `adInfo2`. `adapterDidLoadAdSuccessAd` first checks `loadFinished`. If loading is not finished, it only forwards to `readyListener.onReady` and returns. Once loading is finished, it drops the callback when `adapterList` does not contain the strategy. Otherwise it removes the strategy timeout message keyed on that object and marks it ready. Header-bidding strategies that were preloaded have the preloaded flag cleared and the method returns. Non-HB strategies that were already played report `onLoadCompleted`, and if the video was cached they clear that flag and return. After that, `isWhenSuccessCanReadyToOut` decides whether `notifyLoadSuccess` runs. That method sets the ready time, reports low-price losses, stops the strategy result, stores the strategy in `adapterMap` under its channel placement key, and eventually calls `onAdapterReady`. None of this logic is the problem. The problem is only that `adInfo2` hides what the object is.

The naming matters most where a real `AdInfo` sits next to the strategy. In SplashAdManager, an `AdInfo adInfo` is built from the strategy, so readers see `adInfo` and `adInfo2` side by side even though they are different types. I want a single consistent name, `adStrategy`, matching the type. I'm choosing a rename over a shorter name like `strategy` because `adStrategy` lines up with the class name and reads well next to `adInfo`. It also doesn't collide with `strategyResult` or `strategyTimeoutMsg`, which already exist in this class. Bigger restructuring of these methods is tempting but would mix behaviour risk into what should be a review-trivial change, so I leave it out.

Since this is a pure rename, the edge cases are about name shadowing and missed occurrences. Inside `adapterDidLoadAdSuccessAd` and `notifyLoadSuccess`, I need to check that no field or other local is already named `adStrategy`, so the rename does not quietly rebind a reference. Every use has to change together: the log message concatenation, `handler.removeMessages(strategyTimeoutMsg, ...)`, `adapterList.contains`, the `adapterMap.put` key and value, `reportLowPriceLoss`, and `onAdapterReady`. Because both parameters are `final`, any anonymous inner classes that capture them keep compiling once they are renamed consistently. Parameter names in Java are not part of the method signature, so callers and overriding classes are not affected.

The same rename has to go through the other places that use the old name. These include the `ReadyCallback` interface and its implementation in AdLoadCallbacks, `reportDestroy` and the priority-setting loops in AdLoadManager, and SplashAdManager's ready check and show path. Renaming the interface parameters does not break implementors, but I'll rename them too for consistency. Any remaining `adInfo2` in other controllers still needs a project-wide search so no stragglers are left behind.

No new test is really needed for a rename. The key thing is that existing behaviour is unchanged. The build must compile, and any existing load-flow tests should still pass. Those tests should cover the early `onReady` forward when loading is not finished, the drop for strategies not in `adapterList`, the HB preloaded and played/cached short-circuits, and the `adapterMap` entry keyed by channel placement key after a successful notify.